The monitor class in com.taltetec.G4100.a.monitor still imports DatabaseSession, StyledTitledBorder, FilterNode, the datetime value types, FilterCondition, MenuActions, CloseGuard, AgentTable and IncidentModule from their old package paths. Those classes have been reorganised into a new package layout, so this file needs to point at their current locations. The goal is for the file to compile again against the reorganised code, with no change in behaviour.

The file imports these classes from the old layout: com.taltetec.G4100.app.access, ui.borders, data.criteria, data.datetime, data.filter, app, app.callbacks and data.tables. In the new layout they are under access, borders, core.query, datetime, filter, report, support.callbacks and tables. The other files changed in the same move use exactly those targets. For example, they import DatabaseSession from access, FilterNode from core.query, FilterCondition from filter, MenuActions from report, CloseGuard from support.callbacks and the value types from datetime. I follow those paths so the whole codebase agrees. Only the import lines change. The class bodies keep the same simple names, so no other code in this file needs editing.

I leave the imports of Messages (app.text) and the ui.panels classes as they are. The other files import those from the same places, for example app.text.Messages and ui.panels.ComponentPanel. The check is simply that the file compiles. I still need to look for any wildcard imports, or any fully qualified names in the body, that point at the old packages. Further files depending on these classes probably need the same update.